The fax compose screen, like the other activities built on the shared activity base, picks its dialogs with bare numbers. The warning and progress dialogs are shown and removed by integer id, and the confirm dialogs get their button layout from a 0 or a 1. A reader can't tell what a dialog will look like without going to look up what each number means. There are also a couple of vague local names, such as the array of files returned from the attachment picker. I want these call sites to say what they mean and to behave exactly as they do now.

In the send path of this activity, a missing recipient, an empty subject or no attached file each puts a "msg" string into a bundle, calls showDialog(1, bundle) and returns. The comment above those checks says dialog id 1 is the warning dialog. Further down, the retry dialog's cancel listener calls removeDialog(0). In the sibling password screen, id 0 is shown with a progress message and removed when the response arrives, so 0 is probably the progress dialog. The DialogMessageConfirm helpers get setButtonGroupSection(0) for a single OK button and setButtonGroupSection(1) for OK plus cancel. This is visible in showWrongPhoneNumDialog, which sets only a confirm button, and in the retry dialog, which sets both. None of this is broken, but every number has to be decoded by hand, and a typo like 2 would compile without complaint.

My plan is to give the ids and groups names next to what defines them. The dialog ids belong on the common activity base as DIALOG_WARN and DIALOG_PROGRESS, since every subclass reaches them through the inherited showDialog/removeDialog. The button groups belong on DialogMessageConfirm as BUTTON_GROUP_CONFIRM and BUTTON_GROUP_CONFIRM_CANCEL, because that class interprets the value. A per-activity constant would duplicate the mapping in each screen. An enum would mean changing the setter's signature and every caller's type. The constants must keep the old values exactly: the warning dialog is 1, progress is 0, the single-button group is 0 and the two-button group is 1. Otherwise the base class's dialog creation and the confirm dialog's layout switch would pick different branches.

While I'm in the activity-result handler, I'll rename nSelected to selectedFiles. That block returns early when the picker sends back no "AttachFiles" extra, which skips the refresh and the superclass call, and it must keep doing so. Only the name changes. The same kind of cleanup applies in other screens: the settings, fax view and password activities swap their literals for the same constants. Several request classes can also return their URL or parameter string directly instead of going through a temporary. I should still check the remaining callers of showDialog, removeDialog and setButtonGroupSection across the project so that no bare number stays behind.

Since behavior must not change, a test should confirm that each constant equals its old literal. It should also check that the fax send validation still shows the warning dialog with the right message for each failing condition, in the same order. Finally, cancelling the retry dialog should still remove the progress dialog.